The TorriRix destination declares its types with opaque short names like mv.b_2, lv.b_2, kv.e_2 and nv.g_2. Nobody reading the screen's entry point can tell what scope Content runs in, what the three result recipients are, what the navigator is, or what asDestination hands back. The same confusion runs across the other destinations in the navigation layer. Each of these should be written with its real, readable navigation-library type, so the file can be read and maintained, while it behaves exactly as it does now.

Today the TorriRix destination's Content extends mv.b_2<Unit>. It builds three recipients typed lv.b_2 through lv.a.d. Each call is keyed by a sheet destination class and a result class: DradeVikBottomSheetResult, CityUIModel and ExperienceUiModel. It takes a kv.e_2 from this.g() and passes all four into TorriRixScreen. asDestination returns the object itself as nv.g_2, and its doc comment names that type as well. The code is correct, but the declared types say nothing. The scope is a DestinationScope, the recipients are ResultRecipient, the navigator is a DestinationsNavigator, and the return type is a Direction. I'm taking that mapping from how the neighbouring destinations such as Home and WebView are being converted, where kv.e_2 from this.g() becomes DestinationsNavigator.

I only change type annotations and imports, plus the KDoc wording. I leave the calls themselves alone: lv.a.d, this.b() and this.g(). Rewriting them would change behaviour, not just readability. The recipient keys must still match what each sheet actually returns, so the class arguments stay as they are. ResultRecipient normally takes generic parameters, so I need to confirm the bare type compiles against what lv.a.d returns. If it doesn't, I'll add the matching type arguments. The same goes for Direction being a supertype of this object.

The other destinations need the same treatment. CheckoutAuthFlow, WebView, AuthFlow and Home all get their scope and navigator types converted, and the typed ones also get named nav types, with CheckoutAuthFlow and WebView switching to navArgument. The typed ones also switch from Destination to TypedDestination. TorriRix already extends ScreenDestination, so that part does not apply here. A test should confirm that TorriRixDestination.asDestination() returns the same object and that its route equals its name. A compose navigation test should confirm the three results still reach TorriRixScreen.